The group-chat member adapters load avatars through Glide calls with unclear single-letter names such as `i.b(...).a(...).j()`. Nobody can tell what each call does. Avatar loading should read as the ordinary Glide API and keep the same behaviour, so the adapters stay understandable and maintainable.

In `GroupChatPunAdapter`, a member tile tags `imgFriendPhotoAddchat` with the head image address under `R.style.indexTag`. It then calls `i.b(context).a(url).j().a(R.drawable.ease_default_avatars).a(imgFriendPhotoAddchat)`. The context only makes the meaning probable: get a request manager, load the URL, decode as a bitmap, set a placeholder, and put the result into the view. The overloaded `a(...)` hides whether the argument is a placeholder or a target. The import of `com.bumptech.glide.i` is just as unclear.

I plan to write the same chain as `Glide.with(context).load(...).asBitmap().placeholder(...).into(...)` and import `Glide`. I won't build a wrapper helper, because the other adapters (`DeleteFriendGroudAdapter`, `ChatFAdapter`, `TransparentSalesGroupAdapter`, `FunctionalGroupMembersListAdapter`) get the same direct translation. Where those use targets, `g` and `c` become `SimpleTarget` and `GlideAnimation`. The tag, the placeholder, the remark-name text and the click handling stay as they are. A check should confirm that a member tile shows `ease_default_avatars` until the bitmap arrives and then shows the member's head image.